In the mine header layout, the title-bar-sized square at the end edge that holds the envelope icon and notification dot, and opens the message center when tapped, is held in a local called `statusBar`. That name is misleading. The view is not the status bar: it sits just under it, offset by `statusBarHeight`, and it acts as a message button. Anyone reading the constructor, especially next to the real `statusBarHeight`, can easily misread what this view is for. Please give it a name that matches its role. Layout and behavior should stay exactly as they are.

In the constructor, after the decorate image, I create a FrameLayout named `statusBar`. Its square layout params are `titlebar_height` on each side, with a top margin of `statusBarHeight` and END gravity. Into it go the envelope `BKNImageView` and the `notificationDot`. Further down, the same local gets an `OnAvoidQuickClickListener` that calls `CardNavigator.openMessageCenter()`. So the view is a tappable message entry point placed below the status bar, and the name `statusBar` describes neither what it is nor where it sits. Its params object, `statusBarParams`, carries the same misleading name.

The fix is a pure rename of the local to `messageButton` and its params to `messageButtonParams`. I considered a larger cleanup, such as pulling the button construction into its own method or making it a field. Nothing needs it, though. The view is only used inside the constructor: its creation, its two child `addView` calls, and the click listener near the end. Keeping it a local keeps the change minimal and reviewable. The existing comment above it already describes it as a title-bar-sized square whose icon and dot click as one area, so the comment stays as is.

Several references have to move together. These are the declaration, the params variable and its `topMargin` and `gravity` assignments, the `addView` into the parent, the `addView` calls for `envelopeIcon` and `notificationDot`, and the `setOnClickListener` call. `statusBarHeight` must not be renamed; it really is the status bar height and is still used as the top margin. Because the rename is confined to locals in one method, no other file should be affected, and a compile will catch any reference I miss.

Behavior must be identical. The button keeps the same size and position, the dot still draws on top of the icon because it is added after it, and the click still opens the message center through the quick-click guard. An existing UI or instrumentation test that taps the envelope area and checks that the message center opens would be a good regression check. A unit test on the rename itself adds little, since it only needs to compile.